The calendar screen still depends on opaque, hard-to-read types for its base activity, toolbar setup, alert dialog, permission request and barcode format (names like l_2, k_2.a_2, v.a_2 and c4.a_2). Their meaning is unclear, so the screen is hard to maintain and does not line up with the standard AndroidX and ZXing APIs. It should use the standard APIs while behaving exactly as now: the "Calendar" toolbar with an up arrow, the calendar permission request, the event picker dialog, the QR encode hand-off and the back button. The location, main and consent screens need the same cleanup.

CalendarActivity extends l_2 and leans on short, unclear members of it. onCreate calls a(toolbar), l().c(true) and l().a("Calendar"). From where they are used and the arguments they take, these install the toolbar as the action bar, turn on the up arrow and set the title. The event picker builds a k_2.a_2 with this, hands it the adapter and a click listener through a(...), and shows it with b(). The permission branch calls v.a_2.a(this, permissions, 125). The encode intent puts c4.a_2.QR_CODE.toString() into ENCODE_FORMAT. onBackPressed calls e.a(), and I cannot tell what that does.

Every one of these has a plain counterpart, and the call shapes match the standard APIs one for one. The base becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Calendar"). The dialog becomes androidx AlertDialog.Builder with setAdapter and show(). The permission call becomes ActivityCompat.requestPermissions with the same two calendar permissions and the same code 125. The format becomes ZXing's BarcodeFormat.QR_CODE. For back, I call super.onBackPressed(), which I take to be the intended default behaviour. I am choosing the standard APIs rather than writing thin wrappers with readable names over the old types. Wrappers would keep the unclear dependency alive and add another layer on top of it.

The permission check already goes through PermissionHelper.hasPermissions, so it stays. Only the request side changes, and it keeps code 125. The result handler that reacts to 125 still needs a look, to confirm it calls showEventPicker when permission is granted. The ENCODE_FORMAT value must stay the string "QR_CODE", because the encoder screen probably parses it back by name. BarcodeFormat.QR_CODE.toString() gives exactly that string. The other extras (ENCODE_TYPE "CALENDAR_TYPE", ENCODE_DATA, text, typename "calendar") and the finish() after startActivity remain as they are.

There are a few edge cases. setSupportActionBar throws if the activity theme already supplies a window action bar, so I need to check that this screen's theme has no action bar. Once the toolbar is set, getSupportActionBar() should not be null. The dialog's click listener indexes events by which, so rows must keep the adapter's order. I keep the adapter and listener body untouched so that does not move. The "No Event in your Calendar" toast path when loadCalendarEvents() is empty stays the same.

The same swap is needed elsewhere. LocationActivity uses the same base, toolbar calls, dialog type and format, plus g2.b_2.a for its permission check, which should become PermissionHelper.hasPermissions. It also uses v.a_2.a with code 126. MainActivity uses its own CompatActivity base with attachToolbar/getAppBar, the PermissionChecks and PermissionRequests helpers, and a backDispatcher. ChangeConsent_Activity extends l_2 and calls e.a() before finish(). Any imports of the old types must go once nothing references them, and the build has to resolve androidx.core and ZXing's core artifact.

A test should pin down the following behaviour. The toolbar title reads "Calendar" and has up navigation. With the calendar permissions missing, tapping the picker asks for READ_CALENDAR and WRITE_CALENDAR with code 125. With them granted and events present, a single-choice dialog lists the events, and choosing one fills the fields. Submitting launches the encoder with ENCODE_FORMAT equal to "QR_CODE" and ENCODE_TYPE "CALENDAR_TYPE". Pressing back closes the screen.